The login screen's behaviour when the portal server cannot be reached has no test coverage. If the connection is refused, the user should get the standard network-error message (String_050), and no other activity should start. Without a test pinning this down, a regression could leave users on a spinner or send them on with no session.

The existing LoginActivityTest cases exercise successful logins against a running portal and check what lands in the RoleData preferences. None of them cover a refused connection. The method comment I want to state is that every request class answers such a failure with String_050, so the test should check that contract from the user's side rather than poke at a particular request class. I get to LoginActivity with app.handlePlatformRequest(0, 10, "") and Flow.next, then stop the portal. I click textView20 and confirm with Flow.pressYes. Because the request runs asynchronously, asserting right away would race the progress dialog. So I wait with Flow.settle until the latest dialog is no longer a ProgressDialog. Then I compare Flow.dialogMessage() against Flow.text("String_050").

I also assert that peekNextStartedActivity is null, so a failed request cannot quietly navigate onward. Stopping the shared portal could break later tests, so I restart it with Flow.portal() in a finally block. That cleanup then runs even if an assertion fails. The test needs imports for assertNull and ProgressDialog.